When the coaching screen is opened with intent extras that lack the start-destination entry, no navigation graph is set, so the screen shows nothing. It should open on the coaching page, just as it already does when there are no extras at all.

In CoachingActivity, the launch logic branches on intent.extras. When extras are null, it calls setupNavigation with COACHING_PAGE. When extras exist and contain "bundleCoachingNavigation", it parses the JSON into CoachingBundleModel and uses its startDestination, falling back to COACHING_PAGE. The gap is the third case: extras are present but the key is missing. Nothing is called there, so the host has no graph. The existing comment even says so. Any caller that passes unrelated extras hits this.

The smallest fix is an else branch on the key check that calls setupNavigation(COACHING_PAGE). That matches the two existing fallbacks. I could restructure everything into one computed destination, but keeping the current shape keeps the change easy to read. I'll update the comment to describe the new behaviour. The JSON parsing path itself is left unchanged. A test should start the activity with an unrelated extra and check that the coaching page is the start destination. The null-extras and keyed cases should keep working as before.